The face-detection model classes are being reworked. The detection parameter now exposes its user id, finder color, first-detect flag and top-left position as plain properties instead of Java-style getter methods, and the face info's display text has been renamed. The face bubble update listener still uses the old accessors, so it does not match the new model. It needs to follow the new model while keeping exactly the same on-screen behaviour: the same bubble matching, icon color, label text choice and placement rules.

Today the listener goes through the bubbles and skips any whose `detectParameter.getUserId()` differs from `faceBean.key`. It hides each matching bubble with `View.GONE`. If `getFinderColor()` is non-empty, it rebuilds the rounded icon background. It fills the text view only while it is empty, using `faceBean.info.text` first and falling back to the first-recognition string when `isFirstDetect()` is true. It lays the bubble out only when both coordinates of `getTopLeft()` are greater than zero. The model is changing underneath it, probably into Kotlin-style properties, and the info's text field is now called `label`. That is why these call sites have to change.

I am switching to idiomatic property access (`userId`, `finderColor`, `isFirstDetect`, `topLeft`, `info.label`) rather than keeping getter-style wrappers on the model just for this caller. Wrappers would duplicate every accessor and keep the two naming styles side by side. Each change is a rename only. The conditions stay the same: the `!=` key check, the non-empty finder color test, the `> 0` check on both axes, and the info-before-first-detect order. The redundant inner fallback to `cax_finder_default_color_string` also stays as it is. One point still needs a look: `faceBean.info != null` followed by `faceBean.info.label` relies on a smart cast. If `info` becomes a Kotlin property declared in another module, or a `var`, that cast may not compile, and a local `val` or `?.` would be needed.

Other callers of these getters and of the info's old `text` field probably need the same rename, `layoutFaceLabel` included. A test should pin down four things: a bubble shows the info label when one is present, it falls back to the first-recognition string when the flag is set, the background changes only with a non-empty finder color, and layout happens only for a strictly positive top-left.